The day-item content for the habit's lazy day list is out of step with the rest of the screen code. It still imports its Kotlin and Compose runtime types from the local `runtime`, `jvm` and `base` packages. It works out each day's status through the old `HabitDays` helper and holds its progress as the old stats type. The neighbouring day-card, entry-editor and event-list items have already moved to the current runtime, Kotlin and habit-stats types. This file should use the same types so it builds and behaves consistently with them. Each day's label and status must not change.

Today `DayItemContent` is a four-argument `Lambda` that casts its composer argument to `runtime.Composer`. It merges the scope and index change flags into a dirty value so it can decide whether to skip the item. For each date it calls `HabitDays.dayState` with the date, the count, `settings.goalTarget`, the amounts map, the start date and today. It remembers a `SettingsAction`, and rebuilds it when the composer reports a change or the remembered slot equals `ComposerEmpty2.EMPTY`. Its `progress` field and constructor parameter are typed as `HabitStats`. `Intrinsics`, `Lambda` and `Unit` come from the local `jvm` and `base` packages, and `MutableState` comes from `runtime`.

The sibling files have dropped these imports in favour of `kotlin.Unit`, `kotlin.jvm.internal.*` and `androidx.compose.runtime.MutableState`. For the composer they use `V.q_2`, and `V.m_2.EMPTY` as the empty sentinel; those names are unclear to me, but they are what the surrounding code now expects. One of them also takes progress as `HabitStats2`. `DayCardContent` already carries a `HabitStats2`. The list item would probably get the same object from its caller, so keeping `HabitStats` here would leave a type mismatch at construction. I will bring this file into line rather than keep a bridge back to the old types, since the other items have already made that move.

The most delicate point is the remember check. The sentinel compared against `rememberedValue()` must be the same object the composer actually hands back for an empty slot. If the two ever differ, the `SettingsAction` is either rebuilt on every recomposition or never built, and the item's click would act on a stale date or log store. The day status now comes from `HabitStats.habitDayStatus` with the same argument order. I still need to confirm it returns the same `DayStatus` values as `dayState` for days before the start date, future days and zero-amount days. The label rule is unchanged: when `settings.hasGoalTarget()` and `dayAmount > 0.0D`, the label comes from `DropdownMenuKt.formatAmount` with `goalUnit`.

The callers that build `DayItemContent` need a look so they pass the new stats type, and whatever `progress` members this class reads must exist on it. Tests should pin down four things. Each date gets the same status and label as before. A recomposition with unchanged `date`, `logStore` and `callbacks` reuses the remembered `SettingsAction`. A change to `date` or `logStore` rebuilds it. Skipping still happens under the merged dirty flags.